The contact search manager still calls directory, service-framework and media entry points that no longer fit the reworked infrastructure interfaces. Its IM-address search, photo URL choice and avatar download need to go through the current services so contact lookup and photos keep working.

Right now the IM-address lookup goes through directoryProxy.searchByImAddress. The private or public photo URL depends on getServiceFramework().isRemote(). The fallback photo fetch goes through getMediaService().downloadPhoto using the contact's nickname. Other classes are being moved onto the reworked infrastructure accessors at the same time, such as the user profile, manager assistant and session manager. This class has to follow so it stays consistent. I'll point each call at its current counterpart rather than add shims. The avatar fetch moves to getUserProfile().getUserAvatar with the same nickname and PhotoCallback. The search becomes searchByEmail, still passed imAddress and the same searchCallback.

Some details need care. The null check on getServiceFramework() stays. The comment says the public URL is for a remote connection, so I still need to confirm that isAvailable() reports that condition. I also need to confirm that an IM address is a valid key for the email search. The setPhotoAlreadyRequested(true) guard stays unchanged. Tests should pin three things. First, the public URL is used only when the framework exists and the check returns true, and the private URL otherwise. Second, the search receives imAddress and calls back. Third, the avatar request uses the nickname and reaches onSuccess.